The message tests cover what a job seeker sees on the message tab, but nothing checks the HR side. On the company main screen, the message tab carries the entry row into the smart-match screen. If that row goes missing or stops opening the right screen, nothing catches it. We want a test that shows the row is visible on that tab and that tapping it opens smart match.

MessageTabTest extends ImTestBase and today covers only the normal user's tab. It checks the unread badge in main_tab_unread_tv and that the contact name is in the list. The HR path through MainIndexCompanyTabActivity is not exercised, yet its message tab holds the rl_smart_match row that leads to CompanySmartMatchActivity. I'll add a test that signs in an HR through the base class's hr helper, with a phone number and name. It then starts the company main screen with the tabIndex extra set to 3, which I take to be the message tab.

The test asserts isShown() on the row and not just that findViewById returns something. The row could exist in a hidden fragment or collapsed layout, and this catches that. After performClick I read the next started activity from Robolectric's shadowOf(hrMain) and compare its component class name to CompanySmartMatchActivity. That needs a static import of shadowOf and an import of the activity class. Checking the intent is enough here; actually launching the smart-match screen would pull in its own dependencies for no gain.